The comments list adapter no longer compiles against the project's real dependencies. Its Firebase Storage code uses a reference type and single-letter methods (`k_2`, `m()`, `b()`, `j()`) that are unclear and do not match the SDK the app builds against. It also imports `CommentItem` from a package that does not match where that class now lives. As a result the comments screen cannot be built, and commenter and reply avatars cannot load.

The adapter should compile again using the normal Firebase Storage API. It should keep the same behaviour as today: the same storage paths, the same success and retry flow for profile images, and the same fallback to the default user drawable.

Today the adapter gets a storage handle from `GlobalApplication.getStorage().m()` and types it as `com.google.firebase.storage.k_2`. It then resolves each avatar through `b(path).j()`, chaining success and failure listeners onto that. There are three entry points: the current user's own comment, which is gated on the `channel_status` or `channel_repost_status` prefs; another user's comment when it has a non-empty image name; and the reply image. Each has a retry helper (`retryUserImage`, `retryCommentUserImage`, `retryReplyImage`) that receives the same handle. Each helper builds an alternate name of the form imageName + "_Profile_" + a random value, and asks for that file's download URL again. The names `k_2`, `m`, `b` and `j` are unclear, and they do not line up with the SDK the app compiles against. That is the root of the build failure.

The fix is to express the same calls in public Firebase Storage terms. `getReference()` gives the root `StorageReference`, `child(path)` walks to the file, and `getDownloadUrl()` returns the task the listeners already attach to. The sibling screens point the same way. `ActivityPostComments` already imports `StorageReference` and calls `child(...)`, but still ends with `m()` and `j()`. `ChannelAdapter` uses the same `m().b().j()` chain. So the consistent target is the documented API, not some local helper or wrapper around storage. A wrapper would be a larger redesign than this needs and would hide a mechanical mismatch.

I will keep the fully qualified `com.google.firebase.storage.StorageReference` in the field and in the three retry signatures, rather than adding an import. That keeps the edit narrow and mirrors how the old type was written. The lambdas capture `storage`, which is assigned once and stays effectively final, so that still holds. The path prefix "user_contribution/channel_media/" must stay byte-for-byte identical in all six places, or lookups would silently miss. The listener targets stay as they are: `loadOwnImage`, `loadCommentUserImage`, `loadReplyUserImage`, the retry-from-channel and retry-from-comment loaders, and the log helpers. Only the reference calls change.

The `CommentItem` import is a separate break. The adapter pulls it from `models`, while the other files are moving their types: channel types go into `channel`, and callbacks settle on `callbacks`. I need to confirm that `CommentItem` actually lives in `model` before pointing the import there. `models.PostLike` still appears elsewhere, so the package layout is mixed and I should not assume. `callbacks.CompletionCallback` is already the import this file uses, and it matches where the other files are converging, so that stays.

Other places need the same treatment, probably wherever `getStorage().m()` or a trailing `.j()` on a storage child still appears. The Glide chain using `c()`, `f(...)` and `h0(...)` in `ChannelAdapter` is similar and is being fixed alongside. The Picasso call with `.c(R.drawable.user)` in `ActivityPostComments` still needs a look, since it uses the same kind of single-letter method name.

For verification, the adapter must compile, and the three avatar paths must still resolve to the same storage child names. An instrumented or mocked-storage test should check that an own-comment with the channel prefs off still shows the default user drawable without touching storage. It should also check that a failed lookup triggers exactly one retry against the "_Profile_" variant for comment, own and reply images.